The wallet offer reminder screen no longer compiles. The shared link-text component and the withdraw-offer action have had parameters renamed elsewhere, and this screen still passes the old names. Update its call sites so the screen builds and keeps its current behaviour.

This screen calls LinkTextM3 with a linkTexts argument, which holds a list of LinkTextDataM3 for the terms link. When the withdraw button is clicked, it dispatches WalletAction.WithdrawOfferClicked with selectedOfferId, offerTotal and transferMethodExtId. Those are probably the names the component and the action class used to have. If the renaming happened in other files, these named arguments no longer resolve. I only rename the arguments at the call sites: linkTextData, offerId, amount and transferMethodExternalId. The local values offerId, total and transferMethodExtId, and the balance and offerType arguments, stay as they are.

I could add deprecated aliases to the action or the component, but that keeps two spellings around. Matching the new names here is simpler. Other callers of WithdrawOfferClicked and LinkTextM3 probably need the same update, and I still need to check them. No logic changes, so a successful build is the main check. A reducer or UI test could still confirm that the dispatched action carries amount and transferMethodExternalId correctly.